The system-account session ids (10000 through 10005) are written as bare numbers all over the messaging code: the personal chat screen, the base chat screen, the session list, message item views, session details and the new-friends screen. Nobody can tell which number means the system account, the helper, the team, group notices, group army calls or new friends. Each id should have one meaningful definition that every screen uses, with no change in behaviour, so the ids stay consistent and can be updated in one place.

In PersonalWhisperActivity the four ids 10000, 10001, 10002 and 10003 are compared literally in three places. initSessionData hides the bottom input panel for them. showNewWhisperCount skips markNewMessageStart and the add-friend handling for them. refreshSessionHeader gives them the setup icon and everyone else the user icon. The other screens do the same with their own subsets that also include 10004 and 10005. Nothing ties these numbers together, so a typo or a missed id in one copy would quietly send a session to the wrong screen or show the wrong header. The fix is to define each id once as a named constant on the Whisper model, which these classes already work with, and refer to it everywhere. I'm not writing a helper like "isSystemSession" because each caller checks a different subset of ids, and one predicate would hide those differences.

The change has to keep behaviour identical, so every literal must map to the same constant every time: 10000 system, 10001 helper, 10002 group notices, 10003 team, 10004 group army, 10005 new friends. Files that don't import Whisper yet need the import. In refreshSessionHeader, the inner check for the system id sits inside the else branch, but that id already matches the outer condition, so the inner check can never run. I'll carry it over unchanged and mark it for a separate look. A test should pin each constant to its numeric value and check that session routing and the header icon still come out the same for each id.